The quick-recharge dialog, like several other screens, gets its commodity lists from a helper class named `a` in the `coil.util` package, with methods called `M()` and `Q()`. These names say nothing about what the methods return, and the package is misleading because the class has nothing to do with the Coil library. The helper should sit under the app's own utils package with descriptive method names, so readers can tell which commodity is the first-charge offer and which list is the diamond list. Recharge behaviour must not change.

The dialog calls `coil.util.a.M()` to get the first-charge commodity. That is the first limited-discount diamond commodity, or null. It shows the first-purchase row only when the result is non-null and the user's deposit is 0. In both branches it calls `coil.util.a.Q()` for the diamond list without the first-charge offer, leaves index 0 out of the rows, and fills rows from index 1 onward only when the list is long enough. The logic is fine. The only trouble is that a reader has to open the helper to learn what `M` and `Q` mean.

The helper moves into `com.branonex.gina.utils` and becomes `CommonUtils`. `M` becomes `getFirstChargeCommodity`, `Q` becomes `getDiamondCommodities`, and the other methods get names such as `showShortToast` and `canCallAnchor`. I considered keeping a thin alias under the old names, but that would preserve the confusion. Since this is a pure rename, every caller has to move in the same change: MineFragment, Dialog_DiamondsCharge, Seventeen_ChatSysActivity, and the other files that import `coil.util.a`. In MineFragment the doc comment that mentions `M()` and `Q()` also needs rewording. In this dialog I only add the import and swap the three calls. A test should confirm that the null first-charge case, the zero-deposit condition, and the row counts for short lists behave exactly as they do now.